HttpFetchTask treats every response that has a body as a success. A 4xx or 5xx reply, such as a server error page, reaches the callback's onSuccess as if it were valid data, and its status code is lost. Callers need those failures reported as errors, with the code and body, so they can tell them apart from real results.

Right now the task stores the code from getResponseCode in HTTP_STATUS_CODE. It reads the error stream first and falls back to getInputStream, turns a null buffer into an empty array, and then always calls callback.onSuccess. The comment above the stream choice even says that non-2xx bodies reach onSuccess without the status code. Since the code is already held in HTTP_STATUS_CODE, the smallest fix is to branch at the point of delivery. When HTTP_STATUS_CODE is 400 or above, I call onError(-3, ...) with a message holding the code and the body as a string. Anything else still goes to onSuccess.

I'm keeping the stream selection as it is. That way error bodies are still read, and I only update the comment to match. Codes below 400, redirects included, keep reaching onSuccess. An empty error body gives a message with just the code. Callers that handle onError probably need a look to check how they treat -3. Tests should pin down that a 404 or 500 with a body reaches onError with that code and text, and that a 200 still reaches onSuccess.